The ConnectTvBinding2 companion exposes its INCLUDES layout table publicly. The only reason is that ConnectTvBinding.bind reaches in to map bindings and build the instance by hand. Building the binding from a root view should be the class's own job, so the include table can stay internal.

Today ConnectTvBinding.bind does several steps itself. It calls mapBindings with the root view, a count of 6, ConnectTvBinding2.INCLUDES and ConnectTvBinding2.SPARSE_INTS. It casts slots 1 through 5 into the primary constructor. It registers includedLayout and includedItem as contained bindings, sets the root tag and calls invalidateAll. Because of this, INCLUDES has to be a @JvmField public val, and the setup logic sits outside the class that owns it.

I plan to give ConnectTvBinding2 a public constructor that takes only the root view. It delegates to a private constructor that takes the mapped array. That private constructor does the same casts into the primary constructor, then runs the contained-binding, root-tag and invalidate steps in its constructor body. bind then becomes a one-liner.

A factory function could work too. A secondary constructor suits a Java caller that uses new, and it keeps the array private. Once this is in place, INCLUDES can become private. I keep SPARSE_INTS as @JvmField, since other code may still use it. The same companion cleanup is going in for SearchConnectBinding, AppDetailBinding2 and VizioControlBinding.

A test should inflate the layout and call bind. It should check that includedLayout and includedItem are wired in as contained bindings and that the binding is stored as the root's tag.